The cast test today only shows that a screen cast reaches the school's RTMP server's handshake and that the teacher's stop closes things. It never checks that any encoded picture is actually sent. It also ends the camera cast without ever seeing it start. A cast that connects and then pushes nothing would still pass. The test should confirm three things: the screen cast delivers stream data to the server, the camera cast announces itself and connects, and the camera's encoded frames arrive before the teacher stops it.

Right now the screen-cast part waits for the 43006 address and for mRtmpHandshakes to reach 1. The ingest in ShareTestBase stops at reading C2, so nothing after the handshake is measured. The camera part opens QLCameraActivity and sends 43002 straight away. Under Robolectric the preview's TextureView never gets a surface, so the camera cast probably never starts, and the test never notices.

For the base, I want the ingest to count the bytes each push sends after its handshake. I'll do that on a daemon thread per connection, adding to an AtomicLong named mRtmpStreamBytes. I considered decoding the RTMP chunk stream instead, but counting bytes is enough to prove that frames flow. For the encoder, a shadow MediaCodec has to emit H.264 so the app has something to push, including for surface input, where Robolectric draws nothing. In the screen part I'll wait for mRtmpStreamBytes > 0.

For the camera part, I'll do the system's job myself: call the preview's SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture at the view's size. Then I'll wait until Box.received(43006) has two entries and mRtmpHandshakes is 2. I'll record the byte count at that point and wait for it to grow. The counter is shared across pushes, so "more than before" is the only way to credit the camera. Leftover bytes from the first stream could in principle inflate it, but the screen push should be closed by then. After that, the existing stop and close checks stay as they are.